The app-start harness that opens a screen under Robolectric and prints its contents has two gaps. Screens whose images load through Glide come out without those images, because the images never load. Sections that are not activities fail when their runIntent path needs StoreLinkUtils to be initialised first. The harness should show each screen as it would appear on a device, images included, and should run non-activity sections without failing.

Today AppStart builds the activity, calls host.settle(), then measures and lays out the decor view once before printing its text and menu. Glide only starts a load once a view has been laid out and a pre-draw pass happens. Nothing here ever dispatches a pre-draw, so image requests stay pending and the printed screen is incomplete. A second issue is in the branch where the section class is not an Activity: it calls runIntent on a new instance straight away. runIntent probably relies on StoreLinkUtils being initialised, which normally happens at app startup. So I initialise StoreLinkUtils with RuntimeEnvironment.getApplication() just before that call.

For the images I wrap measure and layout in a short loop of three passes. Each pass also calls getViewTreeObserver().dispatchOnPreDraw() on the root and then host.settle(). A single pass would not be enough, since a finished load can change sizes and needs another layout, and layout can start new requests. A fixed count keeps the harness bounded instead of waiting for a state that may never come. The Rss83155Test thumbnail check has the same problem. There, instead of only checking visibility, it polls dispatchOnPreDraw and the main looper until the ImageView has a drawable, then asserts that the drawable is not null. That is what a test should pin down: the image actually loads, not just that its view is visible.